The equalizer screen's composable content blocks are hard to follow because they are written against unclear type and method names. The text block for R.string.eq is one example, as are its siblings. The code should read in terms of the standard Kotlin lambda and Compose runtime types so maintainers can see what each block does. Behaviour must not change.

Right now ComposableSingletons$EqualizerScreenKt$1 extends j_2 and implements e_2. Its bridge invoke casts the composer to i0.j_2 and the changed value to an int. The typed invoke then casts again to y_2 and calls C() and X(). Nobody can tell from those names that this is the usual skip check: when the changed flags masked with 11 equal 2 and C() is true, the block calls X() and returns. Otherwise it renders the text. I want the class to extend Lambda and implement Function2, take a Composer, and call getSkipping() and skipToGroupEnd(). The return of l_2.a and the g3_2 import stay as they are. The condition and its order must stay exactly the same. Once the parameter is already a Composer, the inner cast is redundant, but I keep the local so the structure still mirrors its siblings.

The sibling blocks $2, $4, $5, $6 and $8$1 get the same renaming. Where they read q_2.j, k1_2 becomes CompositionTracer. Probably other equalizer code that refers to these types needs a look too. A test should confirm that $1 skips only when both conditions hold, and that it renders the text in every other case.